The non-SKU first-time-use overlay fragment no longer builds against the project's current toolchain. It depends on the Kotlin Android synthetic view bindings, and it overrides onAttach with a nullable Context that no longer matches the Fragment API. Its pulsing background animation also goes through an animator entry point whose name is unclear and hard to maintain. The overlay should compile again and look and behave exactly as it does now: the same 700 ms repeating animation, 0.95 alpha, tap-to-dismiss, and instruction rows.

Today the fragment inflates its layout in onCreateView, sets the status bar colour, starts an animation on R.id.parent_layout, and marks the FTUE as shown. The animation goes through f_2.a(...).e().b(700L).a(-1).b(2).c(), and those names are unclear. In onActivityCreated it reads parent_layout and bottom_text through kotlinx.android.synthetic: it sets the alpha, wires the click that restores the status bar, clears the container and fills it from getNonSkuFtueData(). The build breaks for two reasons. The synthetic plugin is going away, so those identifiers no longer resolve. And onAttach(context: Context?) no longer overrides anything, so it has to become a non-null Context.

I will drop the synthetic import and look up each view inside onActivityCreated with requireView().findViewById. I keep the local name parent_layout so the rest of the method stays as it is. bottom_text is fetched as a ViewGroup, because the code calls removeAllViews and adds rows to it. I could move this work into onCreateView, where the view is already at hand, but local lookups keep the change small and leave the order of events alone. requireView() is fine here because onCreateView always returns the inflated view. For the animation I will use AdditiveAnimator.animate(...) with setDuration(700L), setRepeatCount(-1), setRepeatMode(2) and start(). I still need to confirm that the readable calls keep the old pulsing behaviour, since the old chain also had an .e() call whose meaning is unclear to me.

Other files are moving off synthetics too, so the build config probably changes as well. That still needs a look. A test should pin down four things after the fragment starts: parent_layout has alpha 0.95, bottom_text holds exactly one row per FtueInstruction, a click restores the status bar and reaches the host when it implements HandleClick, and setNonSkuFtueShown(true) has been called.